The start-up test for the main screen does not check which page the pager opens on. When no groups exist, the screen shows two tabs, the second being "add device", and that tab should be the selected page on first launch. We want the test to guard this so a regression is caught.

The test in StartTest launches MainActivity and looks at the tab strip ly_group_list. It asserts there are two children and that the second tab's tv_tab text is the add-device string. Then it checks that the privacy dialog is showing. Nothing in it says which page the view_pager lands on. So if the activity opened on index 0 instead of the add-device page at index 1, the test would still pass. I want to pin that behaviour down.

I'll add one assertion next to the tab checks: view_pager's getCurrentItem() equals 1. I cast with androidx ViewPager, which needs a new import. I'm assuming view_pager is an androidx ViewPager and not some other pager class, so that needs checking. I put the assertion before the dialog check because it describes the same start-up state as the tab assertions. This is a test-only change, and no production code changes with it.